In AlertDialogKt, the shape built for the dialog is declared with the opaque type name e_2 from j0. A reader cannot tell what kind of value it is. I want the local declared with its real Compose type so the code reads clearly, matching how the other UI files are being cleaned up.

Right now the dialog composable calls f_2.a(4) and stores the result in a local typed as j0.e_2. That type is imported only for this declaration. The name says nothing. The same pattern in the other files is being replaced with the full framework type, androidx.compose.foundation.shape.RoundedCornerShape, for the result of f_2.a. I'll do the same here so every shape local reads the same way.

This is a type annotation change only. The call, the argument 4 and how the shape is used afterward all stay as they are. Once the declaration no longer names e_2, the j0.e_2 import is unused and should go. The f_2 import is still needed for the call. I'd still check that nothing else in the file refers to e_2 before dropping the import. There is no behaviour to test beyond a clean compile and the dialog rendering as it did before.